The spinner field for the default flag in SettingsActivity is spelled `defaulFlagSpinner`, with the "t" missing. The map activity has similar naming slips. `itemumber` holds the pin title. `miniDrawableHint` holds the easter-egg string. `longitude` holds a string that contains both latitude and longitude. These names make the code harder to read and search. They should be corrected to say what each value holds, with no change in behaviour.

In SettingsActivity the field `defaulFlagSpinner` is used in four places. It is assigned from `R.id.default_flag_spinner`, it gets the countries ArrayAdapter, and it later receives `setSelection(defaultFlagIndex)` followed by the `MyOnItemSelectedListener` listener. The name is a typo of `defaultFlagSpinner`, so I rename the field and every use of it. I leave the ordering alone: the stored index is still applied before the listener is attached, as the comment requires. The field is private, so this rename does not reach outside the class. The resource id already reads `default_flag_spinner` and stays as it is.

I am fixing the related names in FlagMapActivity at the same time. `itemumber` becomes `itemNumber`. It keeps its "32"/"NONE" values and is still passed as the OverlayItem title. `miniDrawableHint` holds the `setting_easter_egg` string, so `easterEgg` describes it better. `longitude` holds the full "Lat = …, Long = …" text, so I call it `coordinates`. All three are locals, which keeps the edits contained. Nothing needs a new test, because only names change. The check is that the build compiles, that no references to the old names are left, and that the spinner selection and map pins behave as before.